The orders-and-addresses UI tests cover only the happy paths, and they have some weak spots. Nothing checks that a cancelled order shows its status and offers only re-ordering, or that a rating with no stars is refused. Nothing checks that the order chat sends the order id only the first time, or that a map point outside the delivery areas is rejected. The chat check is tucked into the order-details test, and map steps wait a fixed number of rounds instead of for the map to settle. I want these journeys covered clearly and reliably so regressions in the edge cases get caught.

Today the test class signs in through the app's own UserRepository, which it fetches from FireBaseService as a local inside `signedIn()`. It seeds the backend with `ordersPlacedEarlier(count)`, which saves the "Home" address and then places `count` instant milk orders through a locally built Call. Every order-details test repeats the same three steps of sign-in, place one order and open the newest details. The address-editing test calls `ordersPlacedEarlier(0)` just to get the saved address, which reads oddly. The map steps use `host.runUntil(1) { false }` and `runUntil(2) { false }` as blind waits. They advance a fixed amount and never check that the camera actually landed, so a slow map would make the later confirm act on the wrong point without any clear failure.

The main need is coverage of the negative and edge paths. The first is a cancelled order: the list should show "Cancelled" and hide the step progress (`rv_state`). The details should show "Cancelled" and `ll_re_order`, and hide cancel/edit, reschedule, change payment, rate and the order menu. The second is a rating sent with no stars, which should show "Please choose a rating" and leave `newest.rate` null. The third is the chat: the first tap sends "Order ID <number>" and opens the conversation, and the number probably ends up in the user's `order_list`. A second tap should only open the chat and send nothing new. The fourth is a map point outside the delivery areas, around 30.04, 31.24. Confirming there should bring up "We do not deliver to this location yet" and stay on the MapFragment without reaching AddAddressFragment.

To cancel an order I could drive the app's own cancel flow, but then this test would depend on the cancel UI, which is not what it is about. I'd rather have the shop cancel the order through its `cancelOrder` handler. I build a DELETE Call with `cancellation_reasons_id` set to "1" and set `pathParameters` to the order id, since the handler probably reads the id from there and not from the path string. All of that runs under `synchronized(backend.shop)`, the same as the other seeding code.

For the chat test I need to read `order_list` after the first tap, so the UserRepository has to outlive `signedIn()`. I'll keep it in a lateinit field and call `loadFreshOrderList()` inside `runUntil`, because the list update is probably asynchronous. The existing chat assertions move out of the order-details test into this one, and that test gets renamed since it no longer opens the chat.

To cut the repetition, I'll split out a helper that builds an authenticated POST as the user and one that only saves the address. `ordersPlacedEarlier` then calls the address helper, and the edit test uses it directly. I'll also add helpers for "details of an order placed earlier", "rate sheet of an order placed earlier" and "the map to add an address". The blind waits get replaced by waiting until the MapFragment's `currentLat`/`currentLon` equal the target, both in `mapMovedTo` and after `deviceAt(24.75, 46.70)`. That makes the extra wait in the edit test unnecessary.

One edge case is comparing doubles exactly. That should hold, because the fragment probably copies the camera target straight through, but if it rounds, the wait will time out and point at the cause. In the cancelled-order test I pass each view's resource entry name as the assertion message, so a failure says which control is wrongly visible. The chat test also has to check that the total sent count is just one more than before, not only that the second tap opened a conversation.